The invoice "change in progress" screen is typed against a data-binding class with an opaque numbered name, InvoiceChangeReplyBinding5, which says nothing about what the binding is for. Several other screens use similar numbered names. Each binding should carry a name that matches its screen or layout, so the code is easier to read and navigate.

InvoiceChangeReplyIngDetailActivity extends BaseDataBindingActivity with InvoiceChangeReplyBinding5 as its binding type and InvoiceChangeViewModel as its view model. The numeric suffix is unclear and does not tie the binding to this screen. The abstract binding base for the invoiceChangeReply layout is being renamed to InvoiceChangeReplyIngBinding, and the concrete InvoiceChangeIngBinding now extends that name. So this activity has to follow: its import and its generic argument both switch to InvoiceChangeReplyIngBinding. Nothing else in the activity changes, and the view model stays the same.

I'm doing a straight rename rather than adding an alias, because a leftover alias would keep the meaningless name alive. The same pattern applies to the other numbered bindings, such as OrderConfirmBinding2, GoodsDetailBinding3 and ReportDetailBinding3, and to their activities. What matters most is that nothing still refers to InvoiceChangeReplyBinding5, which probably needs a project-wide search. A compile check is the real test here, along with confirming that the screen still inflates the invoiceChangeReply layout.